Several Robolectric test classes each keep their own private copy of the same small helpers. One reads the message of a screen's top tip, returning null when none is shown. Another reads the text of a TextView by id. The copies are identical and drift-prone. Tests should share one version of each, so assertions on tips and view text behave the same everywhere.

In the auto-transfer settings test, a private topTip() looks up R.id.top_tip on the activity and returns its text, or null when the view is absent. The sign-in test has a static topTip(LogonActivity) with the same body. The keys adapter test and the forum holders test each carry a text(View, int) that casts findViewById to TextView and reads its text. These are clear copies of each other. The shared TestUtil class already holds helpers like next(), so it is the natural home. I am adding public static topTip(Activity) and text(View root, int id) there and deleting the private versions.

Taking a plain Activity covers the LogonActivity caller too. I keep the null-when-missing contract exactly, because the "no tip shown" checks depend on it. Other classes can static-import the helpers and drop their now-unused TextView imports. In this class I call TestUtil.topTip(activity) and keep its private text(int), since that one is bound to the field activity. Behaviour should not change, so the existing assertions on the end-time and person-required messages are enough to confirm nothing shifted.